The launch test only checks that the launcher intent opens the welcome screen and that the splash image is visible. It never checks where the app goes next. On a first launch with no stored login, the welcome screen should open the first-run guide, LoadGuideActivity, in place of the old new-feature screen. On the next launch it should open the login screen. The test should cover both routes against the local stub servers, so that a broken first-run flow or a broken login routing shows up in the test run.

Today launcherStartsWelcomeScreen gets the application, checks that it is a RenrenApplication, and resolves the launch intent to WelcomeScreen. It then builds that activity and checks that the splash ImageView exists and is visible. What WelcomeScreen does afterwards is never tested. That logic sits in a TimerTask: when the stored account name differs from Variables.versionName, it saves the version, starts the first-run screen and finishes. Otherwise it probably moves on to MeetLoginTestActivity when there is no login. I am switching the first-run target from NewFeatureActivity to LoadGuideActivity, and the test should pin that.

The routing runs on a timer and may need the network, so a plain assertion straight after setup() would race. I will call Servers.meet() first so that ServiceProvider's URLs point at the stub servers. Then a helper will poll shadowOf(app).getNextStartedActivity() through Servers.await, which idles the main looper until an intent shows up or ten seconds pass. I am not advancing a fake clock, because replies arrive from network threads. The helper is static and package-visible so other tests can probably reuse it.

The test launches WelcomeScreen twice. The first launch writes the version into the settings, so it should route to LoadGuideActivity. The second launch sees the same version and should route to MeetLoginTestActivity. This relies on settings persisting within one Robolectric test and on no stored login existing. The separate assertNotNull on the splash goes away, since the visibility check would throw anyway. I am renaming the test to say that it covers routing, and I am adding imports for Application and View.